The group-chat test in InviteFriendActivityTest covers inviting and removing members, but it leaves out two things the group's owner can do from the same screen: rename the group and leave it. Neither path is exercised against the test backend today, so a regression in either would go unnoticed. The test should prove that a rename reaches the other members as the new subject and shows on screen. It should also prove that quitting the group sends the user back to the main screen, deletes the room locally and drops the membership on the server.

The existing test builds a room, waits until the member grid holds at least three entries, then finds bob's cell (zttid 10002), removes him and checks that bob sees an "unavailable" presence and that RosterDb no longer has him. That leaves the owner-only rename on groupNameLayout and the exit button btnExitGroup untested, even though both touch the server and local storage. I want to extend this test instead of writing a new one, because it already has a live room, a connected peer and an open activity, and building a second room would only repeat the setup.

For the rename, I click groupNameLayout, take the latest dialog, type "Lifers" into dialog_content_text and confirm with btnSaved. Bob is still connected at that point, so the check is that bob receives a subject element with "Lifers", and that the groupName text view updates. The rename has to come before bob is kicked, because afterwards he no longer gets room traffic. For the quit, I click btnExitGroup and confirm the dialog. Then I assert that the next started activity is MainActivity and that ChatProviderDB returns null for the room jid, which shows the room and its history are gone locally.

The server side is asynchronous, so I poll with BackendSession.idleUntil. Each poll reads the backend's members endpoint for the room's qunid, which is the part of the jid before '@', and waits until "10000" no longer appears. I am assuming 10000 is this user's zttid in this fixture; I should confirm that, because a plain substring match on "10000" could also hit some other number that contains it.